The Wi-Fi list adapter's view holder creation and item binding run several distinct steps back to back with no visual separation, which makes the code hard to scan during review. The code should be grouped into readable blocks without changing any behavior.

Right now, onCreateViewHolder builds a WifiListItemBinding and immediately returns a new WifiViewHolder. The bind method also runs several steps with no break between them. It parses model.strength into a quality value, clamps the dBm mapping into 0 to 100, and updates progressBar and progressText. It then logs the quality, sets tvWifiName, and attaches a MultiClickListener to itemLayout. Each of these is its own step, but together they read as one dense block. I want blank lines between the steps: binding creation versus return, parsing versus mapping, the progress updates versus the log and name, and the name versus the click listener.

This is whitespace only. The parsing, clamping, logging and listener wiring stay exactly as they are, so I change no statements or comments. The same spacing cleanup goes into ActivityNavigationTask and ChannelGraphAdapter alongside this. There is no behavior to pin down in a test. The existing bind results, the progress value and "%" text for a given strength, should still come out identical.